When a site is reloaded or renamed at runtime, lookups by id, directory, host or locale can still return the old site object. The entry under the site's name is dropped, but the other mappings are only cleared using the new site's id, directory and hosts, so entries left by the previous version survive. The locale-preference check also lets a longer or lower-priority locale replace a better one. Stale entries should be fully removed and locale selection should be consistent.

In the reload path, RuntimeDataMapping calls mSiteNameMapping.remove(s.getName()) and throws away the return value. It then removes entries from mSiteIdMapping, mSiteDirectoryMapping and the host map using the incoming site s. If the old object under that name had a different id, directory or host list, its entries stay behind. The locale cleanup has the same gap: it only drops entries whose id equals s.getId(). I will keep the EndUserSite that remove returns. When it is non-null I clear its id and directory entries, and for each of its hosts I remove the mSiteHostMapping entry only if that entry is still the old object, so a host already taken over by another site is left alone. The locale loop will also drop entries that are that exact old object, compared by identity, not just by matching id.

The locale comparison chains three tests with OR. A site with worse localePriority can still win because its locale string is shorter, or sorts lower. I am turning it into a proper tiebreak chain: priority decides first, then length only when priorities are equal, then compareTo only when lengths are equal too. The result then no longer depends on the order in which sites are registered.

Tests should cover a reload where a site keeps its name but changes id, directory or host: the old values must stop resolving. A host reassigned to another site must survive. For several locales under one master site, the one with the best priority should be chosen regardless of insertion order.